Whether a basket counts as express booking currently depends on a per-user preference. Express booking should instead be controlled by the app's feature-flag configuration, so it can be switched on or off centrally rather than depending on each user's stored setting.

Right now MobileBasket.isBookingExpress() returns true only when UserPreferences.getInstance().isBookingExpressEnabled() is true and bookingMode equals BookingMode.EXPRESS. The gate is a user-level preference, but the need is for express to behave as a feature toggle. So I swap the preference lookup for FeatureFlags.getInstance().getBookingExpress() and keep the EXPRESS mode check as it is. The lookup still runs on every call, so the result can still change while the basket stays the same. The existing comment still says "user preference", so it should be updated to say feature flag. I should check how FeatureFlags is initialised, because a call before it is ready could probably fail or return a default.

Other code may still call UserPreferences.isBookingExpressEnabled() or offer a setting for it. I need to find those callers and decide whether the preference goes away or should feed the flag. Since MobileBasket is Serializable, the flag state is not stored with the basket, which is fine. Tests should pin the four combinations. The flag on with the EXPRESS mode should give true. The flag off, or any non-EXPRESS mode, should give false. A null bookingMode should also give false, because EXPRESS.equals(null) is false.